On the podcast episode screens, the per-row context menu hook has the same name as Android's own onCreateContextMenu callback, differing only in parameters. The two are easy to confuse when reading or overriding. The hook needs a distinct name, and the context menu must behave exactly as it does now.

The activity's hook is a final override, onCreateContextMenu(ContextMenu menu, int position). It checks that playlist is non-null and that the position is valid, then fetches the AudioItem for that row. The comment in onContextItemSelected says the hook stores the position as the menu item id, so -1 means no position was attached. This hook overloads the framework's onCreateContextMenu(ContextMenu, View, ContextMenuInfo). A reader, or a later subclass, can easily override the wrong one. Adding documentation would leave that trap in place, so I'm renaming the hook to populateContextMenu.

The method carries @Override, so the declaration it overrides has to be renamed too, probably in AndromoActivity or an interface it implements. The same goes for whatever calls it with a position, and for the other podcast activity, which also overrides it. The comment in onContextItemSelected should use the new name. The method body, its final modifier and the -1 handling stay as they are. The compiler should catch any override I miss. A test should check that long-pressing a row builds the same menu and that a selection with id -1 still goes to the superclass.